SwitchLambda still types its `colors` field and constructor parameter as the opaque `M0.k4_2`. That value is actually Material3's swipe-to-dismiss state, and the sibling swipe actions now use that real type. Give SwitchLambda the same type so these classes agree and the code is readable and type-checked against Compose.

SwitchLambda is a Function2 that stores a field named `colors` of type `M0.k4_2` and takes it in its constructor, together with several other values. The name `k4_2` is unclear. DismissAction and ClearAction in app.ui.components2 are moving their `listState` and `dragState` fields from `k4_2` to androidx.compose.material3.SwipeToDismissBoxState. That makes it likely the same object flows into SwitchLambda. If SwitchLambda keeps `k4_2`, the types no longer line up wherever that instance is passed around.

I'll change only the type of the field and the constructor parameter, using the fully qualified name, and leave the misleading `colors` name alone to keep this step small. Renaming it would touch every reader. Callers that build SwitchLambda, and anything that reads `colors` and calls methods on it, still need a look to confirm they pass or expect a SwipeToDismissBoxState. A compile of the whole module, plus a swipe-to-dismiss UI test that exercises the switch and its long-click path, should confirm that nothing still refers to `M0.k4_2`.